When a design is pinned, the planner's menu, the folder menu and the list pin badges must all agree that it is pinned, whether it was stored under its design id or its ReEdit_Id. The shared check's name should make that either-key match plain to every caller.

In the planner menu's pin action, once designId is non-null and non-empty, I call AppPreferences.isDesignPinned with the journal's design id and its ReEdit_Id as a string. If that returns true, YourPlannerFragment.removePinnedDesign gets the same two ids and the design_unpinned message is shown. The comment already says the check and the unpin both take both ids so a pin is found under whichever key it was stored with. The name isDesignPinned hides that. The folder menu and the three pin-badge spots in PlannerListAdapter make the same call, so I am moving all of them to isPinnedEither together, leaving no caller on the old name.

The arguments and branches stay as they are; only the method the callers go through changes. I still need to check in AppPreferences that isPinnedEither matches on either key. String.valueOf on a null ReEdit_Id gives the text "null", so that key must not match by accident. A test should pin a design under only its design id, then only under its ReEdit_Id, and check that each case shows as pinned and that unpinning clears it.